The timer screen's setup code names its local widgets with throwaway labels: tempLayout and tempLayout2 for the two rows under the seek bar, and minus1, plus1, minus2, plus2 for the step buttons. The names say nothing about what each widget is. minus2 is really the −10 button, which makes the code easy to misread when adjusting the layout or the step amounts. The locals should be renamed so each one says what it holds. The screen must look and behave exactly as it does today, with only the names changing. This is part of a wider naming cleanup across the app.

The method that builds the timer screen creates a readout, a seek bar, a row with the 0 and MAX_VALUE labels, and a row of four step buttons. These are stacked in that order into the outer layout. The label row is held in tempLayout and the button row in tempLayout2. The buttons are minus1 and plus1 for the ±1 steps and minus2 and plus2 for the ±10 steps. Each button gets black text, a label of "-1", "+1", "-10" or "+10", the shared param layout params, and a click listener that adds or subtracts from seekbar.getProgress().

The trouble is the numbering. The suffix "2" reads like "two" or "second", but minus2 changes the value by 10. The existing comment has to explain that the buttons appear as -10, -1, +1, +10. Without it, the calls addView(minus2), addView(minus1) look arbitrary. The names tempLayout and tempLayout2 say nothing about what each row holds. The stacking comment describes the rows as labels and step buttons, so I can name them to match.

I'll rename by purpose. tempLayout becomes labelLayout and tempLayout2 becomes stepLayout. minus1 and plus1 become minusOne and plusOne, and minus2 and plus2 become minusTen and plusTen. I considered names that include the number, like minus10, but that sits close to the old numeric-suffix style that caused the confusion, so I'm spelling the amounts out. A helper that builds a step button from an amount would also remove the four copies of the same setup. That changes structure, though, and this pass is about names, so I'm leaving the blocks as they are.

Everything else stays exactly the same. The padding of 20, 0, 20, 0 on both rows stays. The order in which buttons are added to the step row, and the order of addView calls on the outer layout, stay too. Button text, colours, layout params and listener bodies are untouched. The comment in the −1 listener about SeekBar.setProgress clamping to 0..max stays true, because that behaviour comes from the framework and not from the variable names. All these names are locals inside one method, so no other code can refer to them. That makes the rename contained, and the compiler will catch any reference I miss.

This is one part of a broader naming cleanup. Elsewhere the project directory constant moves from PROJET_DIR to PROJECT_DIR. The copy task's byte counters become mTotalLength and mReadLength. Redundant getApplicationContext().getApplicationContext() chains collapse to a single call. Those edits touch fields that other code may reference. Every caller of the old constant name probably needs updating in the same change, and I still need to check that nothing else reads the renamed fields. This file doesn't depend on those names, so its part can stand alone.

A rename can't really be tested for behaviour beyond the build succeeding. Still, a UI check on the timer screen would pin down what must not move. The step row should show -10, -1, +1, +10 from left to right, under the label row. Pressing each button should change the progress by its labelled amount. Progress should clamp at 0 and at MAX_VALUE at the ends. Passing that check both before and after the rename shows nothing shifted.